On the contacts screen, users whose plan includes the contact_fake feature should see the publicity banner above their contact list, the same paid content shown elsewhere in the app. Today the contacts screen shows no publicity at all, so those users never see it there, and tapping its link to open the advertised page isn't possible. The banner should appear only when there is publicity to show for an entitled user and stay hidden otherwise. Errors from loading it should surface the way other contact errors do, and leaving or pausing the screen shouldn't leave anything running.

Right now ContactsFragment inflates its binding, wires up the contacts, search, empty-view and add-contact label adapters through a ConcatAdapter, and in onResume calls viewModel.refreshContacts(). It observes contactSharedViewModel.webServiceErrors for snackbars, but nothing about publicity exists here. The layout is expected to carry a ViewPager2 with id viewPager_publicity, and the publicity package already has a ViewPagerAdapter that takes a coroutine scope, a list and an activity and exposes updateData, pause and clearObject. So most of the rendering machinery is in place; the fragment just never asks for the data or hosts the pager.

The gating comes from the user's feature flags, so I'll kick off viewModel.getUserFeatureFlagsList() in onCreate rather than onCreateView or onResume: it only needs to happen once per fragment instance, and onResume already drives the contacts refresh, which I don't want to couple to a network call for flags. The view model probably turns the flags into featureFlagUser and, when contact_fake is present, loads the publicity list; that logic belongs in the view model and still needs wiring there, along with whatever the repository exposes for publicity.

In onCreateView I'll build the ViewPagerAdapter with viewLifecycleOwner.lifecycleScope and an empty list, find the pager and attach the adapter. Using the view lifecycle scope matters because the adapter probably runs rotation or loading coroutines, and those must die with the view, not the fragment. I'm finding the pager via findViewById on the binding root instead of a binding property; either works, and findViewById keeps me independent of how the included layout is named in the generated binding.

For visibility: when featureFlagUser comes back null the user has no entitlement, so I hide the pager. When publicity arrives I call updateData and show the pager only if the list is non-empty, so an entitled user with no current ads sees nothing. A non-null featureFlagUser doesn't by itself show the pager; only actual content does. Edge case: the default state of the pager in the layout should probably be gone, otherwise it flashes before any data arrives, so I'll check the XML. I also observe viewModel.webServiceErrors with the same snackbar as the shared view model, since the flag and publicity calls can fail on their own.

Lifecycle cleanup: onPause calls publicityAdapter.pause() so any timer or media in the adapter stops while the screen is hidden, and onDestroyView calls clearObject() so the adapter drops references to views and the activity. Because both the adapter and pager are lateinit properties set in onCreateView, these callbacks are fine as long as the view was created, which holds for onPause and onDestroyView.

A test should register a user whose plan has contact_fake, seed a publicity item with an image and a link, open the contacts tab and verify the pager's image shows the seeded picture, then tap the pager's btn_plus and assert the started activity's data is that link. It should clear the seeded publicity afterwards so other tests aren't affected.